The training consult screen crashes when the server returns no grades. Changing the grade also leaves the subject spinner and the stored subject pointing at a stale choice from the old grade's list. The screen should tolerate an empty grade list and keep the subject selection consistent with whichever grade is picked.

When the grade data loads, the success callback clears subjectList and fills it from gradeList.get(0).getSubjects() without checking the list. An empty response therefore throws IndexOutOfBounds. I'll guard that call with an isEmpty check. That leaves the subject list empty and still notifies the adapter, rather than trying something like a placeholder grade.

The grade spinner's onItemSelected already swaps subjectList to the new grade's subjects and notifies subjectAdapter. But spinnerSubject keeps its old position, which may be out of range for the shorter list. subjectId also keeps the previous grade's value until the user touches the subject spinner, so a submit could send a mismatched pair. I'll reset the spinner to position 0 and set subjectId from the first subject, falling back to 0 when the grade has no subjects. A test should cover an empty grade response without crashing, and a grade change leaving subjectId equal to the first subject of the new grade, or 0.